When the supplier list or export is sorted by a field name that does not exist on the supplier entity, the error is only printed and the results come back in no defined order. The list should then fall back to newest-first, and the export to ordering by supplier code, so output stays predictable.

Both query paths read crmSupplierPagination.getSort() and a sidx-style field name, and use reflection to look that field up on the entity. They then call orderByAsc or orderByDesc on the column. If the lookup throws NoSuchFieldException, the catch block only calls printStackTrace, so the wrapper carries no ORDER BY. The database then returns rows in whatever order it likes, and paging can shuffle or repeat records between pages.

The smallest fix is to add a fallback ordering inside each catch, through the wrapper's lambda() so the column is type-checked. For the paged list, descending creator time matches a newest-first view. For the second path, the one that returns one page or the full list, I order by code descending. I keep the stack trace for diagnosis. A test should send an unknown sort field to each path and check that the results come back ordered by creator time and by code respectively.